The community home tabs read their channel list from a separate config store. Every other screen reads the v1/init/info configuration from the shared app init config. The tabs should come from that same loaded config, so all screens agree on the channels the server sends.

Today initTabLayout clears tabConfigList, then walks AppInitConfigStore.config.common.home_channel. When AddressStore.currentAddress() is non-null, it adjusts the channel names with that address. Otherwise the names stay as configured. The other screens, such as the fishing score calculator and the publish screen, are moving to AppInitConfig.getConfig(). That accessor loads the model synchronously on first access, from storage or the bundled asset, and the model now lives in the common.config package. Keeping this fragment on the old store would leave two sources for the same data.

I'll import AppInitConfig, drop the AppInitConfigStore import, and call getConfig().common.home_channel. I'm not wrapping the old store, because one accessor is simpler. Someone still needs to check whether anything else references AppInitConfigStore. HomeChannel.name is a nullable var, so the address rewrite still compiles. A test should check that the tabs match the init config's home_channel, both with and without a current address, and that a repeated call does not duplicate tabs.